The view-binding classes look up child views through `R.ViewIds.*`, which is not where view IDs are declared as fields of the resources class. These bindings, including UserinfoUpdateDialogBinding, need to resolve their IDs correctly so that they compile and bind the dialog's views.

In `bind`, UserinfoUpdateDialogBinding walks its fields in order: et_content, then tv_commit, then tv_desc. Before each `ViewBindings.findChildViewById` call it stores the ID in `id`, and it breaks out of `missingId` at the first null, so the exception reports the first view not found. The trouble is that it reads those IDs from `R.ViewIds`. View IDs are normally fields of the nested `R.id` class, so these references are probably unresolvable. The same pattern appears in FlipUserinfoUpdateDialogBinding, ActivityMixVideoResultBinding, ActivityDowloadResouceBinding and others.

The fix is to point each reference at `R.id.<name>`. I keep the names, the lookup order, the view types and the break-on-miss flow exactly as they are. Another option would be to add some alias class, but that would hide the mismatch rather than fix it, so I fix every binding that shares the pattern.

A useful test inflates the dialog layout and checks that `bind` returns all three views. It should also confirm that when et_content is missing, the error names that view, because it is the first one looked up.